The concurrent-visit counter drifts upward because requests that the system interceptor turns away still stay counted. This happens when the session has expired, when the user lacks the right for the URL, or when a forced password change redirects them. The count of in-flight requests should go back down for these requests too, so the concurrency figure and the stored parameters stay accurate.

In preHandle, SystemInterceptor probably registers each incoming request with ConcurrentVisit and relies on afterCompletion to remove it. Three branches end with return false: the relogin forward, the 501 "您没有当前页面的访问权限！" forward for users without the right, and the forward to manage_user?type=1 when forceChangePwd is "1". When preHandle returns false, Spring does not call this interceptor's afterCompletion. So these rejected requests never leave the concurrent set, and getConcurrentNum keeps growing.

I could restructure preHandle so the register call only happens after all the checks pass. But the registration probably has to happen early, so I will add the removal in each branch right before return false. In the relogin branch I will add a short comment explaining why. In the password branch the removal comes after the forward, which is fine because the forward runs synchronously. I still need to check whether any other early return false exists. A test should confirm that the count goes back to its starting value both after a normal request completes and after a rejected request like /platform/report/list/F0101.